Several UI classes have names that say little about their role. Among them are the screen base class, the transition class, the event listener interface and the string bundle class. These should be renamed across the project so their purpose reads clearly, and every caller should compile against the new names with no change in behaviour.

In this file, ScreenStack imports Transition and BaseScreen from the unnamed package. showRootScreen builds a 200 ms transition with Transition.create(200). The history-unwinding method calls System.gc() once the fields are nulled. It then casts screenHistory.elementAt(0) to BaseScreen, gives it the same 200 ms transition and shows it. The project is moving to clearer names: BaseScreen becomes Screen and Transition becomes ScreenTransition. Other classes such as ContentPanel, BrowserController and ConnectionWatcher move over at the same time, so ScreenStack has to follow or it will no longer compile.

This is a plain rename. I change the imports, the cast and the two create calls and leave the logic alone. That keeps the gc-before-show order, the 200 value and the element index. Keeping old aliases would only leave two names for one thing. Every other subclass and caller of the old names still needs a look. A build, plus a check that root and history navigation still animate, is enough to cover it.